The nearby-people grid in search, reached through the "more people" title option, has a new-users strip above it. That strip still shows users the viewer has marked uninterested or put on their blacklist. Someone who hid or blocked a person expects that person to stay out of view everywhere. The strip should respect both lists, and a regression test should hold that in place.

In the search screen, the nav title sends an option named with search_more_person through onChangeValue. This swaps in NearPeopleGridFragment, which fills nearPeople for the strip. I need to check whether that list comes from a server endpoint that ignores the hidden (SetUninterested) and blocked (addBlackUser) lists, or whether the client merges results without filtering. If the fix goes where the data is produced, every client of the data benefits. A client-side filter would need its own copy of both lists, so I'll look at the fake backend the tests run against before deciding.

The test logs in as 13800000002, hides 10003 and blocks 10005 through CenterSession.call, opens SearchMain, and switches to the nearby grid. It waits for nearPeople to fill, then expects exactly one entry, uid 10001. That pins down two things: both exclusions apply, and nothing else is dropped by mistake. It probably depends on how the fixture data is seeded, which I still need to check. I'll import call statically alongside the GiftSession helpers.